Package names, system property keys and product codes are written as raw string literals in several places across the app manager, even though a shared constants class already holds the same values. Some of its names are also misspelled. The values should come from one correctly named source, so that a package rename cannot leave one copy out of step.

In AppPackageUtil, the stop path removes protection for the package and then branches on literal strings. "com.dmb.activity" goes to killDmbActivity, and "com.hikvision.hikdarkeyes" goes to forceStopHikDarkEyes. Any other name falls through to the shell path. AppManagerService repeats the same package strings, plus the startup property keys, the start flags and the shared-preference names. Constant already defines INFO_PKG and the product codes. Its other two package fields are misspelled as DEU_PKG and FACE_SINGIN_PKG, which probably discourages using them. I want to fix those names rather than add new correctly spelled fields next to them. Keeping both spellings would mean two names for the same value.

In this file I only swap the two comparisons to Constant.INFO_PKG and Constant.FACE_SIGNIN_PKG and import Constant. The values are identical, so behaviour does not change. Other references to the old field names elsewhere in the project still need a look. A test should check that stopping each of these two packages still dispatches to its dedicated kill method and not to the shell fallback.